The Android MQTT service classes refer to the Paho client through unreadable one-letter type and method names such as `p`, `o` and `d_2`. This makes the code hard to follow and hard to maintain. They should use the real Paho MQTT v3 types, so the service layer reads plainly and lines up with the library's documented API.

MessageToken extends ActionToken and carries the message an action was built with. Today it implements `i.b.a.a.a.d_2`, stores a `p`, takes an `i.b.a.a.a.b_2` listener, and declares that `getMessage()` throws `o`. From the way it is used, these are probably the delivery-token interface, MqttMessage, the action listener and MqttException, but the names themselves are unclear. I will switch to the named org.eclipse.paho.client.mqttv3 types: IMqttDeliveryToken, MqttMessage, IMqttActionListener and MqttException. The behaviour stays as it is: the constructor still passes client, context and listener to super, and getMessage still returns the stored message.

This class cannot be done on its own. ActionToken has to implement IMqttToken with real method names such as getTopics. MqttAndroidClient has to build MessageTokens with the new listener type. Callers like CampusVoicePresenter also need their imports switched. A compile of the whole package is the main check. A small test should confirm that getMessage returns the same MqttMessage instance passed to the constructor.